Several test suites patch the stub server's shared seed data at login to hand out menus the seed lacks. The executive report test does this for menu 23's submenus 26–29, and the attendance, homework, news and behaviour-score tests do it for their own menus. Each test ends up carrying its own copy of what a school grants. The shared seed should hold these menus and the teachers' grants itself, so tests log in and exercise the app without patching data first.

Right now openExecutiveReport takes AppHarness.server().data. After somchai logs in it looks up the menus entry with menuGroup_Id 23 and appends submenus with menu_Id 26 to 29, all with empty names, before it opens the report drawer item. A comment says the report rows need these. Similar grant helpers live in Att, Hw and BehaviourSteps. Each one inserts menu groups and pushes ids into the users' Menus arrays, and they handle missing entries and duplicates in different ways. This duplication exists only because the shared seed is incomplete.

I am moving those menus and grants into the seed data (not shown here). That lets every test drop its patching code and the imports only that code used. The alternative would be one common grant helper, but that still hides what the seed really gives the user. One thing still needs a check: the patch runs after login, so I need to confirm the app reads menus from the server when the drawer opens, not at login. With the seed holding the menus from the start, that ordering stops mattering. The test itself does not change its assertions. It still has to reach "รายงานผู้บริหาร" and the executive tab rows using only the seed's menu 23 submenus.